Syntax errors raised while tokenizing property strings carry only a character position. The error helper is being generalized so that a position-based error can also carry one extra integer of detail, for richer reporting elsewhere. The property tokenizer should report its failures through that generalized form, with a detail of zero, so there is one consistent path for position errors. The offsets it reports today, including the cases that point one character back, must not change. Callers and tests that check error positions from this tokenizer should see no difference.

Every failure in the tokenizer's state machine goes through errors.syntaxError with just an offset. Those failures are: a stray '=' where a name should start, running out of input inside a name or value, an '=' at the start of an unquoted value, a bad character after a quoted value, and the '==' escape handling. In the escape state, both the non-'=' branch and onEnd report position - 1, which points back at the lone '=', not at the character after it. Everything else reports position unchanged. I want to move all of these onto the two-argument positionError(position, extra) entry point. That gives the project one shape for offset-based errors, and syntaxError can probably be retired or reduced to a thin wrapper later.

I pass 0 as the second argument everywhere. The tokenizer has nothing more specific to say than "syntax error at this offset", and 0 should mean the plain case. I am keeping every offset exactly as it is, and in particular the two position - 1 sites, because tests and callers probably depend on those values. I am not changing any state transitions or the accepted grammar. This is only a change to how errors are built, and mixing behavior changes into it would make regressions hard to trace.

I still need to check that positionError with a 0 detail produces the same exception type and message that syntaxError produced. If it does not, I need to decide whether the message change is acceptable. I also need to find any other callers of syntaxError in the project. Tests should cover one input per error path, such as a leading '=', an unterminated name, a value starting with '=', an '=' followed by a non-'=' character, a trailing single '=', an unterminated quoted value, and junk after a closing quote. Each test should assert the reported offset, including the one-back offset for the escape cases, and that the extra detail is 0.